The add-phone-number view model and its sibling screen view models (PIN entry, the add-phone success flow, the transfer list) expose their result streams and callbacks through project-specific type names such as ObservableChain, Observable3, Pair3 and VoidResult. Callers and tests cannot use these with the standard RxJava 2 operators and Kotlin function types without adapting them. The public entry points, such as `bind` and `start`, should return a plain RxJava `Maybe` of results. Internal streams, pairs and callback return values should use the standard RxJava and Kotlin types. Screen behaviour must stay exactly as it is.

Right now `bind(FullCustomerProfile)` returns an `ObservableChain<? extends Result>`. Inside it, every stream is typed `Observable3`: the error-dialog branch mapped through `UpdateDialogMapper`, the `addPhoneNumber` call mapped to `AddPhoneNumberSuccess` with failures turned into an error event by `AddPhoneErrorMapper`, and the scan over `states` in `feature.transform`. The validation rules are held in `Pair3`. Every click and dismiss lambda on `ButtonModel`, `DialogPick`, the value listener and `setOnValidationCalled` returns `VoidResult.INSTANCE`. It is unclear why these names differ from the library ones. Because of them, nothing here composes directly with `io.reactivex` or `kotlin.Function1` code elsewhere.

The need comes from the other files that are moving in step. `PinEntryViewModel.start`, `AddPhoneFlow.run` and `TransferListViewModel.transform` are all switching to `Maybe`, `Observable` and `kotlin.Unit`. If this view model keeps the old names, it stops lining up with the shared `Feature` plumbing and with callers that now expect `Maybe<? extends Result>`. The ButtonModel callbacks are `Function1`s, so their natural return value is `Unit`. The same reasoning points to `kotlin.Pair` for the validation tuple.

I am doing a straight type substitution rather than wrapping or adapting at the boundary. An adapter such as a conversion from `ObservableChain` to `Maybe` at each `bind` would keep two vocabularies alive, and the sibling view models are dropping the old types outright. Keeping this file consistent with them is simpler. The operator chains themselves do not change: `map`, `onErrorReturn`, `toObservable` and `scan` with the seed `FormModel` built with mask 127 all stay as they are. Only the declared types and the `INSTANCE` returned from lambdas change. So I expect no behavioural difference, provided the old names really were equivalent to the RxJava and Kotlin types. That is probably the case, but I still need to check their definitions.

One edge case is variance and generics at the `Feature` boundary. The transform lambda now takes `Observable<Event>` plus `Relay<Event>`, so `Feature`'s `transform` and `on` signatures have to accept these types. Otherwise these lambdas no longer satisfy `Feature`'s expected function types. Another is `Intrinsics.checkNotNullExpressionValue` on the mapped observable. It still applies to the new type and needs nothing new. A third is the `phoneValidator` function. It builds a new `Pair` on every call and is still invoked on each value change, so the rule stays current with the region selected after setup.

Beyond this file, every caller of `bind` has to accept `Maybe<? extends Result>`, and `Feature.build()` has to produce something castable to `Maybe`, as `AddPhoneFlow.run` now does. `ButtonModel` and `DialogPick` callbacks must be typed to return `Unit`. `InputValidation.setOnValidationCalled` and the field value listener need the same treatment. I still need to check whether any `Pair3` or `VoidResult` uses remain in shared helpers such as the validation's `validate` signature, since it receives the pairs.

Tests should pin down that `bind` emits the same Results as before. Start must still populate the model from `createModel`. A successful `addPhoneNumber` must still yield the success event carrying both the phone and the returned id, and a failing one must still produce the error event. The error-dialog branch must still clear loading and store the dialog. The Later, Verify Now, country-code and phone-code buttons must push their events and return `Unit`. Phone-field validation must still fire `ValidateForm` with `PHONE_NUMBER`.